In the full-screen photo view, the argument key constant is named as if it held an image URL, yet it carries a whole Pic parcelable. A comment exists only to warn readers of this, and reading the argument back uses a redundant cast. The name should say what the key holds, so the code reads correctly without the warning comment.

Right now PhotoFragment stores the Pic under a constant called ARGS_IMAGE_URL, whose value is "pic". The comment above it says the key holds a Pic parcelable, not a URL string, which tells me the name itself is wrong. Both newInstance and onCreateView use it. onCreateView also casts getArguments().getParcelable(...) to Pic. That cast probably isn't needed, since getParcelable is generic and infers the type from the assignment to the pic field. I'm renaming the constant to ARGS_PIC, dropping the comment that is no longer needed, and removing the cast.

I'm keeping the string value "pic" exactly as it is. That way any bundle already saved with this key, for example in restored fragment state, still resolves. Behaviour doesn't change: a missing argument still gives a null Pic and the view stays empty. The same kind of naming and clarity cleanup goes into the comment adapter, the info row view and the detail fragment's soft-input constants. The only test worth keeping is one confirming that newInstance and onCreateView still round-trip the Pic.